The callback parameters in our activities, fragments and services are named inconsistently. The API callbacks take an int that one place calls statuCode (a misspelling), and others call flag, requestId, requestCode, resultCode or id. GeocodeTask listeners name their second and third arguments countryCode, country, shortAddress, type, zipCode, coordinateMode or passengers. Some of these names mislead readers about what the value holds. I would like every override of these callbacks to use one set of names across the app. Behaviour must not change; this is only about readability and search.

In CabSelectionActivity the ApiCallback overrides name their first int parameter statuCode in onSuccess and flag in onFailure. The GeocodeListener override's onResult takes (pickupLocation, countryCode, passengers). None of these bodies reads the int, and the geocode body uses pickupLocation and passengers but not the second string. So the names are documentation only. The other classes show the same kind of drift. MainActivity and RegistrationActivity use requestId, OutStationConfirmBookingActivity uses requestCode, and the Firebase service uses id. The geocode listeners range from zipCode to shortAddress to coordinateMode.

For the API int I am standardising on code. It is short, it fixes the statuCode typo, and it does not claim to be an HTTP status or a request identifier. I have not confirmed which one the value is. For the geocode listener I use countryName for the second string, because the other listeners are renamed to that. That suggests countryCode, country and shortAddress were all describing the same value, and countryName is the best fit. I would still check that against GeocodeTask itself before committing.

The third geocode argument is a judgment call in this file. The other listeners move to tag, but here the parameter is called passengers, and the body assigns it straight through. If I renamed it to tag, that passenger wiring would be hidden, because GeocodeTask is built with passengers as an argument. So in CabSelectionActivity I keep passengers and rename only the second parameter. Java override names need not match the interface, so the build is fine either way.

There is a shadowing edge case. Where a parameter has the same name as a field, as pickupLocation does here, the body already qualifies the field with CabSelectionActivity.this. Renaming the second and int parameters creates no new clash with fields, though any rename to code should still be checked against a field or local of that name. Nothing should change at runtime, so the real check is that everything compiles. I would also grep for leftover statuCode, flag, requestId and requestCode overrides in files not yet touched, and look at the interface declarations. Existing tests of these callbacks should pass unchanged, and no new test is really warranted.